Response headers from the HTTP stack can only be found under the exact casing the server sends. A caller that asks for "Content-Type" misses a header sent as "content-type", and the reverse. Header lookups should ignore case, as HTTP header names do.

In HttpUrlStack, after reading the body, the code copies connection.getHeaderFields() into a plain HashMap. It skips the null key, which is the status line, and keeps only the first value of each header. A HashMap matches keys exactly, so any consumer doing a get on a header name depends on the server's casing. Servers and proxies differ on this, and HTTP/2 sends lowercase names. That is probably why some lookups downstream come back empty.

The smallest fix keeps the Map<String, String> type and builds the map as a TreeMap ordered by String.CASE_INSENSITIVE_ORDER, so callers need no change. Normalising keys to lowercase would also work, but it changes what callers see when they iterate. If two fields differ only in case, the later one now replaces the earlier. Null keys must still be skipped, because this comparator throws on null. A test should check that a header can be read with different casing and that null keys are still skipped.